Tapping the video during playback should open the advertiser's landing page, send the click tracking, stop the ad and report the click result to the app. Today the click listener is written against names the player class does not have, so this path does not build or run. The tap should behave like the end-card click.

The click listener currently reaches into the player through names like clickUrl, clickThroughUrl, clickProtocol, adShown, track, clickTracking, clickResult, openClickThrough and the accessor access$3200. The player does not declare hasFirstClickTracking, firstClickTracked or firstClickTracking, and the other names probably do not match it either. The end-card click task already uses the player's real vocabulary: it parses landingUrl into mediaUrl and stores the scheme in urlScheme, falling back to "deeplink" when parsing throws. It sends tracking through startTagCheck with extraUrl, calls the static startLandingActivity and passes cb to adcallbackmessage. I align the listener with those names rather than adding aliases on the player, so both click paths share one set of fields.

For the first-click rule, I add the three first-click fields to the player. Tracking goes to firstClickTracking once, only while endcardPlayed is false, and every other tap goes to extraUrl. After that the listener opens the landing page in a new window, stops the timers, sends cb and calls stop(). I still need to check that stop() is the right teardown here, since the end-card path calls reportResult(). A Robolectric test should pin down several things. The first tap reaches firstClickTracking exactly once and later taps reach extraUrl. A malformed landing URL takes the deeplink route. The landing activity is launched, and the app receives the callback.